The ad callback base class exposes its events under single-letter methods: G, z, D, y, A, x, B, C, H and F. Anyone writing or reading a callback has to remember that G means "go on to the next action", D means "splash ad ready", y means "closed", and so on. Even the Javadoc in AppOpenManager and AdController speaks in these letters. I want every callback method to carry a descriptive name that says which event it reports. Overrides and call sites should then read clearly. Behaviour, including call order and timing, must stay exactly the same.

Today AppOpenManager drives the splash flow through BaseAdCallback's letter-named methods. In loadSplashOpenAd, a 20000 ms timeout on timeoutHandler calls G if the settled flag wasn't already set. A successful load stores splashAd and calls D. A failed load logs and calls z with the LoadAdError, then G. In showSplashOpenAd, a missing splashAd means G and return. Dismissal clears isAdShowing and calls y then G. A show failure clears isAdShowing and splashAd and calls A. A click calls x. The Javadoc above both methods repeats these letters, so the docs are only as readable as the names.

The only problem is naming, so I'm doing a pure rename across the whole BaseAdCallback surface: G→onNextAction, D→onAdSplashReady, z→onAdFailedToLoad, y→onAdClosed, A→onAdFailedToShow, x→onAdClicked, B→onAdImpression, C→onAdLoaded, H→onRawNativeAdLoaded, F→onNativeAdLoaded. I considered keeping the letters and adding descriptive wrappers that delegate to them. I'm rejecting that because it doubles the API, and subclasses like SplashAdCallback would still have to override the cryptic ones. Renaming in place keeps one name per event. Where two calls happen back to back, their order stays the same: onAdFailedToLoad before onNextAction, and onAdClosed before onNextAction. The settled/timeout guard and null checks on callback are also untouched.

Because this is a method rename on a base class, every override and call site has to move in the same step. Otherwise a Kotlin `override` fails to compile, and a Java subclass that skips @Override would silently stop being called. The known places are:
- SplashAdCallback, which overrides G, z, D, x, y, A and C.
- AdController's show path and native loading, plus its field and method Javadoc.
- RewardedContentCallback's dismiss, fail, impression and click branches.
- NativeAdWrapperCallback, which forwards H into F and passes the other events through.
The remaining BaseAdCallback subclasses and callers probably need the same sweep. A project-wide search for the old single-letter calls is worth doing, though letters like x or y will produce noise.

Tests should pin down behaviour, not names. A load failure should deliver onAdFailedToLoad then onNextAction exactly once. A timeout should produce a single onNextAction, and later load results should be ignored by the settled flag. A successful load should give onAdSplashReady. showSplashOpenAd with no ad should call only onNextAction. Dismissal should call onAdClosed then onNextAction, and a show failure should call only onAdFailedToShow.